In SleepGoalStreakFragmentViewModel, the methods that move the sleep goal streak view one week forward or back store the current GoalStreakState in a local called stepsHomeState. The name makes the code read as if it belongs to the steps home screen, which misleads anyone maintaining the sleep code. The local should have a neutral name that fits this view model. Behaviour must stay exactly the same.

Both nextWeek and prevWeek read the current GoalStreakState from sleepGoalStreakStateMutableLiveData and return early if it is null. They change startDate and endDate through a Calendar and then post the same object back with setValue. nextWeek starts from the old endDate, moves forward one day for the new startDate, then six more days for the new endDate. prevWeek does the mirror: it starts from the old startDate, steps back one day for the new endDate, then six more for the new startDate. The only problem is the local variable name, stepsHomeState. It probably came over from a steps screen and does not describe a sleep streak state.

I will rename it to state in both methods. It is short, matches the type GoalStreakState, and fits the existing naming pattern built on sleepGoalStreakState. A longer name like sleepGoalStreakState would sit awkwardly next to the LiveData field. The rename is limited to method-local variables, so no callers or other files are affected.

No logic changes. The null check, the offsets of 1 and 6 days, the order of the field assignments, and the in-place mutation before setValue all stay the same. Existing tests of week navigation, if there are any, should still pass unchanged. They would pin down that nextWeek and prevWeek each move a seven-day window by exactly one week and do nothing when the value is null.